The pattern-lock helper in the base utils still stores the saved unlock pattern and its failed-attempt counters through the generic `SPUtil` preferences class. The other SDK code is moving to the SDK's own preferences helper. This helper should move with them, so all SDK storage goes through one place.

After the move, everything must behave exactly as it does now:
- A pattern saved before the switch must still load.
- The password and pattern error counters must keep counting from where they were.
- Clearing one counter must still leave the other alone.

This utility is a thin layer over a named preferences file. `savePatternCipher` serialises the list of integers with Gson and writes it under "patternCipher" with the trailing `true` flag. `loadPatternCipher` reads the string back and returns null when it is empty; otherwise it returns whatever Gson parses, so "[]" yields an empty list. The two counters, "pwdErrorTimes" and "patternCipherErrorTimes", live in the same file. Each increment is a read-with-default-0, add one, write back. Each counter has its own clear. `hasPatternCipher` reads the same key and parses it the same way. Every one of these goes through `SPUtil.getInstance(spName)`.

The need is consistency rather than a bug in this class. The SDK modules around it (the HTTP utils, the contact initializer, the boot-info manager, the contact fragment) are switching their `SPUtil.getInstance()` calls to `SDKSPUtils.getInstance()`. Leaving this file on `SPUtil` would split SDK storage across two helpers. It would also probably keep a dependency on a class the rest of the SDK is moving away from. I don't know for certain whether `SPUtil` will be removed later, but a mixed state is worth avoiding either way.

I'm doing a direct one-for-one substitution: the import and each call site. The alternative of routing everything through a private accessor inside this class would reduce the repetition. However, the neighbouring files keep the inline `getInstance` style, and matching them keeps this change mechanical and easy to review. The calls I rely on need to exist on `SDKSPUtils` with the same shapes:
- `getInstance(String)`
- `put(String, String, boolean)`
- `put(String, int)`
- `getString`
- `getInt(String, int)`
- `remove`

The boot-info manager already uses the three-argument `put`, and the contact code uses the no-argument `getInstance()`. I still need to check the named-file overload and the `int` variants before relying on them.

The real risk is data continuity. Users already have a pattern and counters written through `SPUtil` under a given `spName`. If `SDKSPUtils.getInstance(spName)` maps to a different underlying file, loaded patterns would silently come back null, and the lock would look unset. Counters would also reset to 0. I need to confirm the two helpers resolve the same name to the same file. I also need to confirm that the boolean on `put` still means a synchronous write, since the pattern save depends on landing immediately. If the files differ, a one-time migration would be required. Nothing else in this file needs to change; the keys and Gson handling stay as they are.

A test should pin down:
- Save-then-load round-trips a list.
- An absent key and an empty string both load as null and make `hasPatternCipher` false.
- A stored "[]" loads as an empty list.
- Each counter starts at 0 and increments by one.
- Clearing "pwdErrorTimes" does not touch "patternCipherErrorTimes", and the reverse.
- Most importantly, a value written through the old `SPUtil` under a given `spName` is readable through the new path.